Case 1 of ScreenStateHandler's invoke, which copies a ListenerRegistry's listeners under its lock, and the else branch, which sets a ToggleState's enabled flag, still sit in the holding file with the other cases nothing builds. Because of that, the handler's else branch silently returns Unit for any unlisted caseId. Both cases should be restored to ScreenStateHandler and behave as their bodies describe. The holding file's header should then list only the cases that are still out, so it stays an accurate record of what remains missing.

Today the holding file keeps case 1 because the ListenerRegistry it reads has no lock, and keeps the else branch because no ToggleState exists for it to cast to. ScreenStateHandler's own else returns Unit, so every caseId it does not list falls through without doing anything. The header comment states both reasons and lists 1 and the else branch among the cases still out.

Now I can give ListenerRegistry a ReentrantLock property, next to the listeners map it already exposes. I also need a small ToggleState interface with a mutable Boolean enabled, placed beside ScreenStateHandler. With those two in place, I can move case 1 into ScreenStateHandler between cases 0 and 2 and replace the bare `else -> return Unit` with the branch that casts o to Boolean and assigns it. I am moving the bodies as they are rather than rewriting them, because that is the rule the holding file follows and this is a relocation, not a behaviour change. I am not adding a parallel handler either. I will check that ScreenStateHandler imports ReentrantLock. I will also check whether the holding file still needs that import and the ListenerRegistry references once case 1 leaves. The header gets reworded so that case 1 and the else branch are described as back in ScreenStateHandler, and the remaining list becomes 3-5, 6 and 16.

Some edge cases matter. Case 1 takes the lock, copies listeners.values inside try, and unlocks in finally, so the lock must be free again even if the copy throws. The else branch now catches every unlisted caseId, and a non-Boolean o there will fail the cast. Tests should pin down that the lock is not held after case 1 returns, and that with an empty registry case 1 returns Unit. For the else branch, an unlisted caseId with true or false should set enabled to match. The listed cases 26 to 28 should still route to their bind functions.